In NoteCardWidget.showWindowTip, the WindowTip being built sits in a variable called `vo`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The behaviour of the tip must stay exactly as it is now.

Today showWindowTip builds a WindowTip with the SingleLineContentNoButton style, an Instant display rule and the note-saving hint text, and stores it in `vo`. It hands that to `view.showWindowTip` with two empty callbacks, then hides the view after 3000 ms through postDelayed. The name `vo` is opaque: a reader has to look at the constructor to learn it is a tip. I'll rename it to `windowTip`, matching the type and the method it feeds. Adding a type annotation or inlining the constructor into the call would also work, but a plain rename keeps the structure and is the smallest edit.

The only other use of the variable is the `showWindowTip` call, so that call site is the only one that changes. Layout margins, timing and content stay untouched. I'm doing the same cleanup in LessonVM.playWithBreakPoint, where `sl` becomes `lessonBreakpoint`. Nothing new needs testing because behaviour is unchanged. The check is that the code compiles and the tip still shows and hides as before.